On the profile screen, when the followers or following list fails to load because the server is down or refuses the request, the loading indicator keeps showing forever. It should disappear on failure so the screen stops looking like it is still loading.

Each fragment's message handler switches on msg.what. FollowersFragment reacts to 20069, the loaded followers list, and to at least one other code, and FollowingFragment only reacts to 20067, the loaded following list. When the request fails, the failure message arrives, probably as 20068 and 20066, the codes next to those success codes. Nothing matches it, so processView stays visible. The simplest fix is a case for each failure code that sets processView to GONE. I am not trying to show an error state or retry. I want the spinner to stop, which matches how the loaded branch presumably hides it. I still need to confirm that those two codes really are the failure messages sent by the requests.

The test in ProfileTest makes both app/followers.php and app/following.php refuse, then opens my profile. It finds each fragment's processView through the list's parent view and waits until both are GONE. That covers both fragments in one run.